The test for the registration summary screen has a misplaced Gson JsonObject import that sits among the jakarta imports instead of with the other Gson imports. It also has a call to open a route summary that gives no hint why it chooses the route radio button again. Tidy the imports and document that call, so the test is easier to read.

In ResumenRegistroActivityTest the Gson JsonObject import sits after the jakarta.mail MimeMessage import, away from JsonArray and JsonElement. I move it into the Gson group, right after JsonElement, so the groups stay alphabetical. The imports used do not change, so the behaviour stays the same.

In the test, after the "Viaje 9999 inexistente" toast check, abrirResumen is called with R.id.radioButtonRuta and "301". A reader could wonder why the mode is selected explicitly here. The reason is that the registration screen keeps the mode chosen last, which would be the control-cargas mode from the previous step. I add a short inline comment that says this. I keep the explicit selection rather than relying on or resetting that state. Nothing else has to change. The existing assertions on the "Ruta 301" title and the "Lecturas: 0 | Total: 5" counter should still pass unchanged.